The login screen no longer builds against the common app module. That module's APIs have moved. The deferred deep-link holder is now reached through a shared instance instead of static-style calls. The image selector helper is no longer a Kotlin extension on ImageView. LoginActivity still uses the old forms, so it fails to compile. It should build again with no change in behaviour: a pending "login" deep link still routes and is then cleared, and the small login-method icons still show their pressed-state selector images.

Right now LoginActivity calls AppsFlyerManager.getDeepLinkData() and AppsFlyerManager.clearDeepLinkData() as if AppsFlyerManager were an object. The class now has a private constructor and a lazily created instance in its companion. Because of that, every call has to go through AppsFlyerManager.instance. The LiveData it returns is the same MutableLiveData<DeepLinkEvent?>. So the observe(this) callback in onCreate and the null check in onAccountEvent keep working as they do now. When a "login" event arrives, the activity routes with KRouter.routeInternal and then clears the data. The clear posts null, so observers will see null again, and the existing early return already handles that case.

The icon code in both the shadowed/fold branch and the small-icon FlexboxLayout list calls setImageSelector as an extension from com.netease.appcommon.ui. NobleLevelView is being moved to BindingAdapters.setSrc(view, value). So setImageSelector probably lives on BindingAdapters too, as a function that takes the view as its first parameter. I'll swap the import for BindingAdapters and call BindingAdapters.setImageSelector(this, drawable). Inside the apply blocks, `this` is the ImageView being built, which is the receiver the old extension used. The Drawable argument from getDrawableCompat stays as it is. I still need to confirm the exact signature in BindingAdapters and check whether it is a @JvmStatic object method or a Java static.

I could add a local extension shim to keep the old call sites. I'd rather not, because it would hide the API move and other callers are being changed to the explicit form. Other users of setImageSelector, and of the old static AppsFlyerManager calls, probably need the same edit and are worth a search. A check should confirm that a posted "login" DeepLinkEvent triggers routing exactly once before it is cleared. It should also confirm that the folded and small icons still get their selector drawable.